The CDC REST API has two gaps. A client can send `createTableIfNotExists` on a sink when creating or updating it, but the value never reaches the stored sink definition, so the server cannot create missing target tables. MariaDB also cannot be used as a CDC source. Sinks should honour the flag, and MariaDB should be accepted and reported through the REST endpoints like the other source types.

In the controller, the sink create and update paths build the internal sink from the REST `Sink` with type, name and parameters only. `createTableIfNotExists` is read into the DTO and then dropped. The DTO holds it as a nullable `Boolean`, so I pass `Boolean.TRUE.equals(sink.createTableIfNotExists())` to the builder. That maps both null and false to false and avoids an unboxing NPE when a client leaves the field out. The same setting has to go into both the create and update builders, or an update would quietly reset it. The internal sink builder probably needs a `createTableIfNotExists` setter, and I still need to check that, along with whether list and get responses return the flag.

For MariaDB, the REST `SourceType` enum gains `MARIADB`. The controller has two switch mappings, internal to REST and REST to internal, and both throw `IllegalArgumentException` for any case they don't handle. Each needs a `MARIADB` case, and the internal `SourceType` needs a matching constant. Tests should round-trip a MariaDB source through create and get. They should also cover a sink created with the flag true, set to false, and left out, and check that updating a sink keeps the flag.